When I open an image from the Business WhatsApp statuses screen, the full-screen viewer lists the regular WhatsApp status folder instead of the Business one. The pager can then show the wrong pictures or land on the wrong index. The viewer should page through the folder of whichever screen opened it, starting at the tapped image. Without that, Business users cannot view their own statuses correctly.

Today ImageActivity reads only the "position" extra and ignores everything else in the intent. It builds its list from its own statusesPath field. Above API 29 it lists the tree URI that adGate.getTreeUri() returns. BusinessWhatsapp already sends "files_path", and I will also have it send its saved grant as "tree_uri" on Android 10 and later. So the opener knows its folder, but the viewer drops that information and falls back to WhatsApp's folder.

I'll read both extras. A non-null "files_path" overrides statusesPath, and this matters because the Business screen sends a null path on Q+, which must not clobber the default. A "tree_uri" goes into a new treeUri field. If treeUri is set, I'll use the document-tree branch even at API 29 or below, since a Q device has no usable path and only the grant. When it's absent, older openers keep today's behaviour. Other openers still need a look to confirm they send nothing conflicting. The test should tap the third Business image, start ImageActivity with the resulting intent, and check that the item at the pager's current index has the same uri as the tapped item.